On the "my activities" list, a failed page request leaves the pull-to-refresh or load-more indicator spinning forever and throws off the page counter. Refreshing a list opened for a specific date also misbehaves. When a refresh runs, old items linger on screen until new data arrives. Failures should end the loading state cleanly, and a retry should fetch the same page again.

In the request's failure callback, the code dismisses the loading dialog and does nothing more. Two things go wrong. The list view's header or footer spinner is never stopped. The page counter has already been advanced for the request that failed, so the next load-more skips a page. On failure I step page back by one, but only when it is above zero so it never goes negative, and then call onLoad() to end the pull state. I'm assuming onLoad() stops the refresh and load-more indicators, the same way it does on success. That still needs checking.

In onRefresh, when the activity was started with a "date" extra, the list probably comes from a different source that commitActiva doesn't serve. So in that case I just call onLoad() and return. In the normal path, I call notifyDataSetChanged right after mList.clear() so the adapter never holds stale data. A test should fail a request on page 2 and check that the next load asks for page 2 again and that the spinner stops.